Opening an outdoor activity's detail screen from the list forces the tapped item through an explicit Serializable cast before putting it in the intent. That cast is noise and hides type problems until runtime. The item should be handed over by its declared type.

In the list's onItemClick, the code builds an Intent to OutdoorsActiveInfoActivity. It puts the result of activeListAdapter.getChildItemViewData(position) under the "outdoorsActiveInfo" key, cast to Serializable. The comment already says OutdoorsActiveInfo must be Serializable. So the cast is probably redundant: the adapter most likely returns that type, and putExtra(String, Serializable) resolves from it directly. The cast also turns a compile-time check into a possible ClassCastException at runtime. Without it, the compiler confirms that the item is passable. Once the cast goes, the java.io.Serializable import is unused and goes too.

I still need to check two things. First, that getChildItemViewData's declared return type implements Serializable. If it returns Object, the call will not compile. Second, that the type is not also Parcelable. If it is both, the putExtra overload becomes ambiguous, and the receiving activity's getSerializableExtra call might then disagree with how the item was stored. A test should open the detail screen from the list and check that the receiving activity gets the same OutdoorsActiveInfo.